When the profile's thumbnail and photo are downloaded back to back, as happens when the agreement fetches them, both can end up pointing at the same file on disk. The downloaded image gets a name built from the current time to the second. When two downloads finish within the same second, the later one overwrites the earlier, so the thumbnail's answer names a file that holds the photo. Each download should land in its own file and report a path that holds exactly its own bytes, however close together they finish.

Right now ImageDownloadWorker copies the temporary download into a file under its image directory. It names that file from sdf formatting the current Calendar time as "yyyyMMdd_HHmmss" plus ".jpg". The comment there already admits the flaw: two downloads in the same second get the same name, and the later overwrites the earlier. The profile flow queues the thumbnail and then the photo through gets, and they are small, so they often finish within one second. Both callbacks then receive the same path. The thumbnail's caller reads the photo's bytes, or a half-written file if the second copy is still running.

The fix I want keeps the time prefix, because other code may sort or recognise files by it and it helps anyone looking in the folder. The fix also needs a part the filesystem guarantees to be unique. File.createTempFile(prefix + "_", ".jpg", path) does this: it atomically creates a new file with a generated middle part in the given directory, so two callers can never get the same one. I could instead add a counter or a millisecond stamp to the name. A counter resets on restart and can collide with files already left in the directory, and milliseconds only make a collision less likely. I'll update the comment to describe the new naming. The bytes are still copied unchanged. Anything that guesses the output name from the time alone, rather than taking the path from the callback, would break and still needs a look.

The test should use the stub server's FileHandler to save two files with clearly different contents. It should use different lengths and different fill bytes, so a swap or an overwrite shows up. It then queues both through ImageDownloadWorker.getInstance().gets, one after the other, and waits until both callbacks have supplied a path. Last, it reads each path back and asserts that it holds exactly its own image's bytes, which fails under the old naming whenever the two finish in the same second.